The map drawer that renders a recorded movement on Google Maps keeps its animation steps, handler message codes and progress state private. Unit tests in the module cannot drive or inspect it, so nobody can check that covers, camera bounds, the end marker and the visible point count behave as the comments describe. Tests need to reach these pieces directly, with no reflection and no public API growth. At the same time, the segment model's pause flag accessor is being renamed across all map drawers, and this drawer must keep compiling and keep its pause-path filtering unchanged.

Today MovementMapDrawer hides everything a test would want to touch. The handler message codes, from msgNone at -1 through msgStart at 1 up to msgFinish at 6, are private vals. So are the progress fields pointIndex and finished and the pathLines list that holds the drawn polylines. The animation steps are private functions too: startPathAnimation, startAnimThread, showEndPoint, animateCameraBounds, drawCovers and zoomCamera. A test can only build the drawer and watch the map from outside. It cannot send one step on its own or read back how far the animation got.

I'll widen these members to internal. Making them public would put implementation details into the class's real API, where callers in other modules could grow to depend on them. Reflection would break silently on any rename. Internal keeps them inside the module, which is where the unit tests live. The sibling drawer MapLoaderUtils gets the same treatment for its message codes, boundsPadding, drawPath, drawEndMarker and zoomToMax, so those two drawers stay alike. Other private state, such as grayCover, lapSize, the colour arrays and the marker lists, stays private because tests don't need it.

The second need is the segment's pause flag, which is being renamed to pausePath. Every read in this file has to follow: the three visible-point totals in startPathAnimation, setObjectAnimatorLine's setup and setHasShowPauseLocation, the loop that draws the lines, the any check that returns early when there is no pause segment, and the skip inside PathBuildThread. These are plain accessor swaps and no condition changes. The pausePathShown property and the setHasShowPauseLocation override here already use the names the shared base seems to be moving to. TrackOverlayDrawer is being moved onto those same names.

I have to be careful with the conditions, because they are not all the same. The counting loops and the drawing loop drop a segment when pausePathShown is true and the segment is a pause path. The thread's loop reads !(pausePathShown) && segment.pausePath, which drops pause segments when the flag is false. That is the opposite rule. I'm keeping every expression exactly as it is apart from the accessor name, so this step changes no behaviour. Whether the thread's rule is meant to differ from the totals still needs a separate look.

The edge cases come from the preconditions the comments already state. startPathAnimation calls first() on the segments and the first location list, so it throws on empty input. showEndPoint takes segments.last().locationList.last() and needs a non-empty last segment. setHasShowPauseLocation returns early and redraws nothing when no segment is a pause path. Tests should build data that respects these limits, or pin down that the documented failure happens. Because startAnimThread starts a real thread, tests that call it need to wait on finished or stop it some other way.

A test should check that each message constant keeps its value. It should check that the visible point total leaves out pause segments when pause paths are shown and keeps them otherwise. It should check that drawCovers replaces the old cover polygons rather than adding more, and that setHasShowPauseLocation leaves everything unchanged when there is no pause segment. Finally, it should check that showEndPoint removes the moving marker and adds an end marker at the last point.